Opening an album the server does not know, for example id 9999, and tapping its share button should not bring up a share panel, because there is nothing to share. We need a test that pins this down so the album screen stays usable with such an id.

The album screen is started with an album id passed in the intent. When the server has no album for that id, nothing gets loaded, so there is nothing to share. The header's right button is the share button. For an unknown album, tapping it should not put up a panel with the share choices. The existing tests only cover albums that load. This case probably still needs checking against how the activity handles a missing album, so that the tap neither opens the share panel nor crashes.

I'll add a test that builds the intent with the Robolectric application as context and an id of 9999, starts it through ClassifyTabTest.start, clicks iv_header_right, and asserts that the latest dialog has no rg_share group. That needs the RuntimeEnvironment import. A few related tests elsewhere change at the same time, including making ClassifyTabTest.pull public so PopularTest can call it, but this file only gains the unknown-album case.